The RecyclerView adapters in the app declare their inner holder class under the name Object. This hides java.lang.Object inside each adapter and makes signatures such as onBindViewHolder(Object holder, ...) confusing to read. The holder classes should get a conventional, descriptive name across all the adapters. Behaviour must stay exactly as it is, so that the list screens render the same rows.

Each adapter here, starting with the home result Adapter, is parameterised on a nested class named Object. That class extends RecyclerView.ViewHolder and caches the row's TextViews (name, res and time) from result_history. Because the nested name shadows java.lang.Object, any plain Object reference inside the adapter now means the holder and not the root type. The override signatures also read as if they took untyped objects. Nothing is broken at runtime. The shadowing is a latent trap for the next person who edits these classes, and it is inconsistent with ordinary Android naming.

I'll rename the nested class to ViewHolder everywhere it appears: the generic argument, the onCreateViewHolder return type and construction, the onBindViewHolder parameter, and the class declaration and constructor. Referencing it as Adapter.ViewHolder avoids any clash with RecyclerView.ViewHolder. The same rename applies to the other adapters that use this pattern, including the nested ones in the fragments. Any outside code that names Adapter.Object probably needs a check too. The bind logic stays as it is. A build that compiles is the main check, plus a quick look that each list still fills its fields.